The filter row binding, CheckableItemBinding, and several sibling bindings are built on a project-local data-binding base, DataBindingBase, and a separate default-component holder. Some siblings instead extend base classes with opaque names. These bindings should sit directly on the standard androidx data-binding runtime. That gives all generated bindings one consistent base and lets them work with the library's own inflation and default-component handling.

Right now CheckableItemBinding extends DataBindingBase. Its no-component inflate overload pulls the default component from DefaultBindingComponent.getDefaultComponent(). The deprecated inflateWithComponent calls DataBindingBase.inflateInternal with Layouts.checkableItem, no parent and attachToParent false, then casts the result. The three public variable fields (viewModel, item, selected) are read by the generated subclass on rebind. I'm not touching that arrangement. I'll switch the superclass to androidx ViewDataBinding, the default component source to DataBindingUtil.getDefaultComponent(), and the inflation call to ViewDataBinding.inflateInternal. The arguments, the null parent, false attach and the cast all stay as they are. A simple import swap is the smallest move. A broader rewrite to DataBindingUtil.inflate would change call shapes across files for no gain.

The same swap has to go into the sibling bindings: CorporateListBinding, CalendarBaseBinding, ScreenBinding, AbstractCardItemBinding and SearchFormBinding. For SearchFormBinding, I'll also retype formModel to FilterGroup2 and route bind through ViewDataBinding.bind. Other files change too, so I still need to check for remaining references to the old base or to its opaque-named methods. I also need to confirm the constructors' super calls match ViewDataBinding's signature. A test should inflate each binding through both overloads and check that the cast succeeds. It should also check that the root comes back unattached.